The no-internet confirmation sheet in MRTNoInternetFeature still fills MRTConfirmationSheetRequest using its old parameter names (subtitle, primaryButtonText, secondaryButtonText). These no longer line up with the request's current field names, so the call has to be brought back in line for the module to build and the sheet to render properly.

MRTNoInternetFeature builds an MRTConfirmationSheetRequest with an image, a title, a subtitle and two button texts. Those are the back button ("Back"/"Kembali") and the retry button ("Try again"/"Coba lagi"), with the left one set to ButtonWidgetPreset.OUTLINE. The same call already passes leftButtonPreset, which suggests the request is named by left and right position, while the button text arguments still use primary and secondary naming. The minimum duration sheet builder reads request.message, request.leftButton and request.rightButton from its request. That suggests the confirmation sheet request now uses message, leftButton and rightButton, though I still need to confirm this against the class itself.

The fix is to rename the arguments and keep the values where they are. The subtitle text becomes message, back becomes leftButton, and retry becomes rightButton, so back stays on the outline left side. I will not add compatibility aliases, because the other feature files are being renamed the same way at their call sites. A test should check that the sheet built here has the no-internet message in message, back as leftButton with the OUTLINE preset, and retry as rightButton.